On a device with no mobile radio, such as a Wi-Fi-only tablet, the main emoticon screen may not load its lists even though Wi-Fi is connected. It should fetch and show the lists like any connected phone, with no error alert. Wi-Fi-only devices are common, and the app should not treat them as offline just because mobile data is absent.

The main activity's tests run against the stub server. They cover opening a pack from the list, but not how the connectivity check behaves when the device has no mobile network at all. On a Wi-Fi-only device, ConnectivityManager reports no NetworkInfo for TYPE_MOBILE. A check that reads the mobile entry without allowing for null probably either throws or decides the device is offline, and then shows an alert instead of fetching. I still need to look at exactly where the activity decides whether it is online, so I fix the real cause rather than guess. Whatever the fix is, it has to treat a connected Wi-Fi network as enough on its own.

I want a test that reproduces this through the real activity rather than a unit test on a helper, because what matters is what the user sees. Using Robolectric's ConnectivityManager shadow, I set TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo.newInstance, and set TYPE_MOBILE to null. Then the test launches the activity and pins down two things. First, the existing bestShows helper confirms 12 entries with "Happy Cats" among them. Second, ShadowAlertDialog.getLatestAlertDialog() returns null, so no alert was raised.